Some local variable names in the Compose UI code are awkward or misleading. For example, in the random items grid the shared slot modifier is called `modifierItem`, and a padding value elsewhere is named as if it were a modifier. Rename them to read naturally and describe what they hold, with no change in behavior.

In `RandomItemsGrid`, each grid index builds one `Modifier` (full width, aspect ratio 1) and hands it either to `SquareImageButton` for a filled slot or to `TimerButton` for a null slot. The variable is named `modifierItem`, which reads backwards compared with the usual Compose style of `itemModifier`. In `ImageWithEffects` the value chosen from `spacing.extraSmall` or `spacing.zero` is called `paddingModifier`, but it is a spacing value that gets passed to `.padding(...)`, not a `Modifier`. I'll rename the first to `itemModifier` and the second to `imagePadding`.

This is only a rename of locals, so nothing outside each function can refer to these names. I only need to update every use inside the function. In the grid that means both branches of the `?.let ... ?:` expression. In `ImageWithEffects` it means the shine branch and the plain branch. No new test is needed. The existing build and any UI tests should pass unchanged, because the layout and click behavior stay exactly the same.